Whenever the "Workout Music Hits 2" data changes, the app keeps appending every entry again to the in-memory list, so counts grow with duplicates. Also, if the read is denied, the launch screen spins forever. The list should hold only the current entries, and a failed read should still let the user continue.

Right now firebaseReadDatabaseCheckIsEmptyOrNot attaches a ValueEventListener to "Workout Music Hits 2" with addValueEventListener. That listener stays registered and fires again on every change. Each time onDataChange runs, it iterates all children and adds them to AppVariableClass.getInstance().databaseValueCount without clearing it first, so a second snapshot doubles the list. I'll clear databaseValueCount at the top of onDataChange so it reflects the whole node each time. I'll keep the persistent listener rather than switching to a single-value read, because live updates are probably wanted. The video URL and title lists filled further down should probably be checked for the same refill behaviour.

onCancelled is empty, so a denied read leaves progressBar spinning and rl_lets_go hidden. I'll show rl_lets_go and hide progressBar there too. The existing tap path then probably shows the internet error because the lists are empty. A test should seed a second entry after launch and assert that databaseValueCount has exactly two items, not three.